Group chats can show several notice (PUSH) cards at once, and each card fetches its recipient count from the server. No test checks that when two cards load together, each one ends up showing its own count rather than the count from whichever server reply arrives last. A mix-up here would show parents the wrong numbers without anyone noticing. I want a regression test in the chat jobs suite. It should publish two notices with different recipient lists, post both cards to the group, open the chat, and check that each card shows its own count.

The suite can already publish a sign-up through the app's own client. Its helper fires the request, keeps the returned id in a one-element array from the callback, waits until that id is set, and returns it. It has nothing for publishing a notice, so I'll add a sibling helper built the same way. It calls ApiAccount.publishPush against the SGroupChat.ashx endpoint with the "InitiatePush" action, using the teacher, the group, and a JSON list of recipients. It takes the id from PublishPushData.getPushId and waits with "the notice is published". Going through the app's client, instead of faking the server data, keeps the counts real.

The test has to show a mix-up when one happens, so the two cards need counts that differ. "春游" goes to both PARENT and PARENT2, and "秋游" goes to PARENT only, so the expected counts are 2 and 1. I can't control which server reply comes back last. If the two values were swapped or both were overwritten, at least one card would read wrong, and that covers either order. The teacher sends each card with IMStandInAdmin.sendMessage. The card JSON carries the title and the signupid, reusing the existing card helper.

After opening the chat, I first wait until the adapter holds 3 items. That is probably the two cards plus one more row the chat always has, and I still need to confirm what that row is. Then, in a single waitUntil, I read tv_push_num on each row through rowShowing by title. Checking both inside one condition means a card that briefly shows its own count and is then overwritten by the other reply won't pass. The test only passes once both counts match together.